The employer sign-in step needs a working login form. Today, pressing Done on the password field does nothing useful. The only code that sends the form from that key lives in a helper class that is outside the build, and it expects a password state object the step does not use. Pressing Done on the password field should sign the employer in with the login and password they typed, just as the submit button does. It should do nothing while a sign-in request is already running.

ContinuationTask builds its behaviour from a case index. Its switch handles only 3, 12, 18, 19, 23, 24 and 25. Index 2 lives in ContinuationTaskRoles, whose header comment says it is out of the build. Its only builder is ScreenContentLambda8Roles. That case casts its first argument to PasswordFieldState, touches the KeyboardActionScope with getClass, and calls PasswordFieldActions.submit. So the employer form's password Done action has no live branch to reach.

I want the keyboard action to go through the same index-based ContinuationTask that the live screens already build. So I move case 2 into ContinuationTask's switch rather than building a separate Function1 just for this field. Reusing index 2 keeps the existing numbering. The first argument becomes the form holder the employer step keeps, not PasswordFieldState. I also have to update both comments: the roles header drops 2 from its variant list and from its list of builders, and ContinuationTask's comment adds 2 to the indices with a branch. Elsewhere, ScreenContentLambda8 needs the employer form variant that builds this task, and the step composable has to host that variant. Both need wiring up.

Edge cases: getClass on the KeyboardActionScope still throws on null before anything runs. submit returns early while the view model is busy. The keyboard controller may be null, which the submit button path relies on. A test should pin that Done with a busy view model does nothing. It should also pin that Done otherwise hides the keyboard and calls loginWithPassword with the current login and password values.